The model classes annotate their fields with an unclear alias, `oc.c_2`, instead of Gson's own serialized-name annotation. That makes the JSON key mappings hard to read and tied to an odd dependency. They should use Gson's standard annotation directly, with every key and behaviour unchanged.

Today StaffStylingSubImages marks its four list fields (imageSmallUrls, imageOriginalUrls, imageMediumUrls, imageLargeUrls) with `@field:c_2(...)` imported from `oc`. The key strings are probably picked up by Gson, but the name gives no hint of that. The sibling models have the same problem in three forms, and some use the same imported `@field:c_2`. Some use a bare `@c_2` on the constructor parameter. Others, like BrandRankingCategory and ZetaReview, write the fully qualified `oc.c_2` with no import. I want to replace each use with `com.google.gson.annotations.SerializedName` and keep each file's use-site target as it is. Files with `@field:` keep it, and bare ones stay bare, so where the annotation lands in bytecode does not change.

The JSON key strings stay exactly the same, and the Parcelable read and write order is left alone. Files that used the qualified form need the import added rather than swapped. Other models probably still reference `oc.c_2` and need a search. Once none remain, the `oc` dependency can probably go, but that still needs a look. A Gson round-trip test for a couple of these models should pin down that every key still maps to the same field.